Saving an image to the gallery from an activity has several problems. When the image is saved, the gallery is refreshed with a broadcast that newer Android versions probably reject. When the bitmap is missing or the insert fails, the loading dialog stays on screen, and an ImageView's drawing cache is left enabled. Separately, parsing the command part of a URI can crash when the prefix sits near the end of the string. The saves should report success reliably, always clear the dialog, and the URI parsing should not crash.

In the URI parsing, the code finds the command prefix, then takes `uri.substring(index + length + 1)`. The guard only checks `length < uri.length()` and ignores `index`. If the prefix appears late in the string, the start offset can pass the end and throw. The right bound is `index + length < uri.length()`. That keeps `index + length + 1` at most the string length. When the prefix ends exactly at the last character, the substring is skipped instead of throwing an exception. A test should cover the prefix at the start, the prefix ending at the last or second-to-last character, and the prefix missing.

Both save routines insert the bitmap with `MediaStore.Images.Media.insertImage` and then broadcast `ACTION_MEDIA_MOUNTED` to refresh the gallery. The system probably reserves that action, so sending it from an app fails on recent platforms. The exception lands in the catch, which dismisses the dialog but leaves `ret` false even though the image was saved. I am switching to `ACTION_MEDIA_SCANNER_SCAN_FILE`, which is meant for asking the scanner to pick up a single item. I still need to check that the target SDK accepts it.

The other bug is about cleanup paths. `dismissLoadingDialog()` is called only on success or on exception. A null or zero-sized bitmap, or a null path, returns with the dialog still showing. Rather than add else branches at each level, I am calling it once more just before `return ret`. That requires `dismissLoadingDialog` to tolerate being called twice, which I should confirm. In the ImageView variant, the drawing cache is disabled only on success. I am also disabling it after the bitmap block, so the failure paths inside it release the cache too.